The keypad input state shared by the converter screen, the home-screen widget and the calculator lives in a class whose name and members are single letters (t_2 with fields b and c and methods a, d, e, f). Nobody reading the converter view model can tell that b is the typed text, c the formatted result, or that f turns the decimal comma into a point. I want this state and its operations to have descriptive names everywhere they are used, with no change in how typing, converting or calculating behaves.

Today ConverterViewModel2 keeps a public t_2 display. convert() sets display.c to "0" and publishes it when there is no converter or no input. Otherwise it copies input into display.b, calls display.f() so the comma becomes a point, and parses b with BigDecimal. It then converts through SeekBarBindingAdapters.convert and formats the result into c, falling back to "0" on NumberFormatException. appendDigit either sets b to the digit, when input is null, or copies input into b and calls display.a(digit), then pushes b back into input before convert(). None of that is readable without opening t_2, and the same opaque calls are repeated in ConverterAppWidgetProvider, CalculatorViewModel and ConverterFragment.

I am renaming, not restructuring. The class becomes NumberEntry, b becomes text, c becomes result, and the methods become appendDigit, useDecimalPoint, changeSign and deleteLast. There is also an appendComma. The fields stay public and mutable because every caller writes text and result directly, and wrapping them in accessors would touch far more code for no behavioural gain. I am keeping the package, odd as it is, so only the simple name changes in each import. The class now has comments saying text uses a comma as its decimal separator. The inline comments in this view model still speak of b, c and d(), so they need a look.

Every file that imports the old class has to move at the same time: the widget provider, the calculator view model and the fragment that seeds display with "1" or "0". A test should pin the behaviour that must not drift. A lone "0" is replaced by the first digit, and "-0" by that digit with its minus sign. A comma becomes a point before parsing. Unparsable input and a missing converter both give "0". appendDigit with null input sets the text to just that digit.